Contract script attachments can be handled only one record at a time, by the attachment's own id. Callers that know just the contract and the script cannot check whether that script is attached, or detach it from several contracts at once. Both should work by contract and script, with a predictable answer when a script is attached more than once.

The manager already reads attachment rows into ContractScript through getFromRS, and deleteContractScript removes one row by its contract_script id. To detach a script from a list of contracts that way, a caller would first have to fetch each attachment id. So I add a lookup by cid and script_id. A contract can hold the same script more than once, so I order by id and take one row, which returns the earliest attachment and keeps the result stable. If there is no attachment it returns null. It reuses getFromRS so the mapping matches the other readers.

For detaching, I prepare a single DELETE on script_id and cid, set the script id once and run it per contract. That removes every attachment of that script on each listed contract. Building an IN clause would mean assembling placeholders dynamically, so the loop is simpler. Null entries are skipped because the incoming list may have gaps. SQLException is wrapped in BGException, as the neighbouring methods already do.

Tests should cover these cases:
- A duplicate attachment returns the lowest id.
- A missing attachment returns null.
- Deletion with nulls in the list leaves other scripts and unlisted contracts untouched.
- An empty list deletes nothing.